The view-binding code in the login screen escapes single quotes inside its Java description strings (for example "field \'name\'"). Those escapes are unnecessary in a double-quoted Java string and only add noise. The strings should read plainly, with the same text at runtime.

In LoginActivity_ViewBinding, each description passed to Utils.findRequiredViewAsType and Utils.findRequiredView is written as "field \'name\'", "field \'pass\'" and "method \'onViewClicked\'". Inside a double-quoted Java literal, \' and ' compile to the same character. So the escapes change nothing at runtime and only make the source harder to read. These descriptions probably show up in the exception raised when a required id is missing, so the message text has to stay exactly the same. Only the source spelling should change.

I am dropping the backslashes and leaving everything else alone: the R.id values, the EditText.class type arguments, the logoView and registerView fields, and the DebouncingOnClickListener wiring. GoodInfoActivity_ViewBinding uses the same escaped form, so I am cleaning it up at the same time to keep the binding classes consistent. Since the compiled strings are identical, there is no behaviour to test. A build that compiles is enough, and a check that a missing view still yields the same message would cover the rest.